Faction save loading and its test use the bare number 10 as the NBT list element type. A reader has to know, or trust a comment, that 10 means compound. Use the named NBT compound-type constant instead, so the intent is obvious and easier to check.

At present FactionState.load reads its "factions", "entities" and "relations" lists with getList(name, 10). The Javadoc explains that 10 is the NBT compound tag type. FactionRulesTest uses the same literal when it asserts that the saved relations list is empty. Minecraft's Tag interface already defines TAG_COMPOUND for this value. Using it makes each call self-explanatory, so the Javadoc note about the number can go, leaving only the point about load ordering.

The behaviour does not change. TAG_COMPOUND is the same type id the literal stands for, so getList still filters elements the same way. A list saved with a different element type still reads as empty, as before. I need to add the Tag import in both FactionState and the test. I should also search the rest of the codebase for other getList calls that pass raw type numbers and update them the same way. The existing test already covers this: the relations list must still read back with size 0.